The WebView setup in DetailFragment calls setDomStorageEnabled(true) twice, and on Lollipop and later it also calls setMixedContentMode with compatibility mode twice. GoodsFragment has the same repeats. The duplicates add noise and make readers wonder whether the second call is meant to change something. The configuration should say each setting once and behave exactly as it does now.

The WebSettings block in DetailFragment enables JavaScript, then calls setDomStorageEnabled(true) on two consecutive lines. Inside the SDK_INT >= LOLLIPOP branch, it calls setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) twice in a row. Both setters store a plain value, so the second call of each pair does nothing. It is almost certainly a copy-paste slip, and GoodsFragment has the identical pattern. I delete one call from each pair and keep the other with the same argument. I leave the API-level guard, the 8 MB app cache cap, the cache path and the rest of the setup untouched, so runtime behaviour does not change.

I also considered moving the WebView setup into a shared helper, since these two fragments clearly overlap. That is a bigger refactor with its own risk, so for now I fix the duplicates in both files separately. Neither change alters behaviour, so a test would only need to confirm that DOM storage is on and that the mixed-content mode is compatibility on API 21 and above. A quick manual load of a page in each fragment should be enough.